The pay-amount screen loads the shop logo through Glide calls whose names are unclear: single-letter classes and methods such as l, j, b_2, e, and chains like .d(...), .j(...), .f(). They do not read as Glide's usual public API, so nobody can tell at a glance what the logo loading does. The screen's net-status override also needs to use the parameter type the base activity now expects. The logo should load exactly as it does today, but written against Glide's normal named API, so the screen builds cleanly alongside the other screens that load images the same way.

Right now the activity loads the shop logo in two places. When the shop entity is present, it calls l.a(this).a(shopEntity.getShop_logo()), sets ic_pay_amount through .d(...) and .j(...), applies new e[]{new LogoTransformation(mContext)}, calls .f(), and passes an anonymous j<b_2> to .b(...). That target's callback a(b_2, c<? super b_2>) puts the drawable on ivShopLogo. The comment above it says the same drawable serves as the loading and the error image, that LogoTransformation is applied, and that the result is set from the callback. In the order branch, when orderEntity is non-null and isFromQrcode is false, a shorter chain sets only the .d(...) drawable and then uses the same kind of target. These names are unclear, and the rest of the project is moving to the named API. The adapters use Glide.with(...).load(...).placeholder(...).into(...) with SimpleTarget<GlideDrawable>. Once they do, this file will not fit with them.

I can't swap letters mechanically. In another adapter, .j() with no argument stands for asBitmap(), and .d(...) there is the error image. So a single letter means different things depending on where it sits in the chain. Here I'll go by the comment and the call order instead. With an int argument, .d is placeholder and .j is error. The e[] array becomes a BitmapTransformation[], which LogoTransformation probably already extends; I still need to check that. .f() becomes dontAnimate(). The callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The imports change to match.

I'll keep what each branch does. The order branch gets only a placeholder, with no error image, no transform and no dontAnimate. I won't add those, because that would change how it looks. Both branches still go through a SimpleTarget and set the drawable themselves, not into(ivShopLogo). I'm leaving that as it is, even though the target isn't tied to the view's lifecycle.

onNetStatusChanged's parameter changes from NetStatusHelper.NetStatus to NetStatusHelper.NetStatusCallback. This is probably to match the signature BaseActivity now declares, and I need to check that so @Override still compiles. The body stays empty.

To test this, the file first has to compile against the named Glide API. On screen, a slow load should show ic_pay_amount, and a failing shop logo URL should still show it too. The logo should come through LogoTransformation without a crossfade. In the order path, an image that arrives should still replace the placeholder.